The user repository still builds and updates user rows with the old credential field names, passwordHash and salt. The User entity now calls them pinHash and pinSalt, so the code no longer compiles. Creating users and resetting a PIN must work again against the current model.

The repository sets the hashed PIN and its salt through fields called passwordHash and salt. This happens in two places: when it creates a user, and in the PIN reset, which draws a fresh salt and writes a user.copy with both fields. TenantCreation already builds its owner User with pinHash and pinSalt, so the entity has probably been renamed and this file is behind. The fix is a rename at both sites. I keep the reset comment's rule that the hash and salt are replaced together. Mapping old names onto new ones or adding aliases would only leave two vocabularies for one column.

Other callers still need a look. The PIN verification path, DAO queries and any migrations may still use the old names. A test should create a user and then reset their PIN. It should check that the old PIN fails, the new PIN verifies against the stored pinHash and pinSalt, and the salt has changed.